Signing in through the login screen is only possible from inside SignInTest, because that is where the sign-in routine and its typing helper live. The next test, covering G1.6, where a sign-in of the same account on another phone must log this one out, has to start from a real signed-in session. Every app test should be able to sign in the same way a user does, without copying that routine.

SignInTest keeps a private `login` field along with private `signIn` and `type` helpers. `signIn` resets ShadowToast and ShadowDialog and builds the Login activity. It idles the main looper, fills `login_user_edit` and `login_passwd_edit`, and clicks `rl_login_btn`. It then waits until a started activity, a dialog or a toast appears, idles a little longer, and returns the next started activity. The G1.6 test in the service package needs exactly this to reach MainActivity as a teacher. Copying it would give two routines that drift apart, so I am moving `signIn`, `type` and the `login` field into AppTestBase as protected members, which every test already extends.

The body stays the same except that `signIn` now calls `type` for the two fields. In SignInTest I delete the three members and the imports only they used, EditText and Duration. Activity and Intent stay imported because the remaining tests there may still use them, and I still need to check that. The base class picks up the Login, Robolectric, shadow, EditText and Duration imports. The return value can be null when the screen stays on Login, and callers must handle that. `login` is overwritten on every call. To pin the move down, SignInTest should keep passing unchanged, and the new service test should sign in through the shared `signIn`.